Several nested models, including RateLeadSurvey, are moving to generated Parcelable support, which no longer gives them a CREATOR that hand-written parents can reference from Kotlin. NewLeadDetails must still compile and restore its optional RateLeadSurvey from a parcel exactly as before.

NewLeadDetails rebuilds itself by hand: for each optional nested model it reads an int presence flag and, if that flag is not zero, reads the nested object through that type's companion CREATOR. RateLeadSurvey is probably becoming a @Parcelize class, so RateLeadSurvey.CREATOR stops resolving from Kotlin. I will get the creator through kotlinx.parcelize's parcelableCreator<RateLeadSurvey>() and leave the flag check and field order alone. Switching to readParcelable would also work, but it expects the class name in the stream, so writeToParcel would have to change and the byte layout would move. The same fix is needed wherever other hand-written parents read ExpandedPreferencesModalModel, BalanceRefillModel and the other migrated types.

On the write side, I still need to confirm that writeToParcel writes the same flag and then calls writeToParcel on the nested survey, because the generated implementation has to produce the bytes this reader expects. A test should round-trip NewLeadDetails through a Parcel once with a non-null RateLeadSurvey and once with null. Both cases should come back equal, and the fields read after the survey, such as OverservedOptInModel and the booleans that follow, must keep their values.